The helpers behind the plan setup are hard to follow from their names. The class that holds the setup pieces is called a settings screen, though it only holds parts of the setup. Its picker is called a number picker, though it shows a time as HH:MM and opens a time-picker dialog that works in minutes after midnight. The wake-up ("Vstajanje") and sleep ("Spanje") pickers should be named for what they do, so readers and callers are not misled. Their behaviour and layout must stay exactly the same.

Today WakeSleepButtons draws the wake-up and sleep pickers by calling SettingsScreen.numberPicker, in two branches, so there are four call sites. Each call passes a label ("Vstajanje" or "Spanje"), the current minutes from the up or down state, a remembered Function1 callback, rowScope.a(modifier, true) and the composer with changed set to 6. The helper's own doc says it shows a time as HH:MM and opens the SettingsSection time-picker dialog, which hands back minutes after midnight. The class doc calls it "pieces of the plan settings (setup)". Neither the method name nor the class name matches that, and that is the whole problem.

I am renaming the class to SetupParts and the method to timePicker. I am not wrapping the old names or keeping an alias. A forwarding method would leave the misleading name callable and would not help with clarity. The signature stays the same (String, int, Function1, O.l_2, C.p_2, int), so each caller changes only the qualified name and the import from app.settings.SettingsScreen to app.settings.SetupParts. The arguments, the remembered callbacks, the composer.T group keys around them and the shared rowScope.a(modifier, true) weight all stay as they are. That keeps the two pickers treated alike within the row.

The class moves, so I still need to check the whole project for other references to SettingsScreen or numberPicker, including reflection or string mentions. A missed direct reference breaks the build, but a missed reflection or string mention would break behaviour at run time. A test, probably a UI or snapshot check, should confirm that both pickers still show their labels and HH:MM values side by side. It should also confirm that confirming a time in the dialog still passes minutes after midnight to the right state.